The tracker's internal send methods are named for WebViews (`sendWebViewEvent`, `sendWebViewReport`), but they route to the callback's `onPageEvent` and `onVisibilityEvent` and are not tied to WebViews. The names should match the kind of event each one emits, so the code is easier to follow.

In `AbstractTracker`, `sendWebViewEvent` fills the data and hands it to `onPageEvent`. `sendWebViewReport` does the same but goes to `onVisibilityEvent`. The "WebView" prefix is a leftover: the base class is generic over `W` and `T`, and "Report" hides that this one is the visibility path. In `WebViewTracker`, the override of `sendEvent` calls `super.sendWebViewEvent`, and `sendReport(T)` calls `sendWebViewReport` with the state's WebView. I'm renaming the two to `sendPageEvent` and `sendVisibilityEvent` so each name matches its callback. This is a pure rename with no change in behavior, and both stay `final` and package-private.

The other callers are the forwarder's `onPageEvent` and `onVisibilityEvent`, along with the base `sendEvent`. All of them move to the new names, and a search for any remaining references is still needed. Since I'm here, I'm also renaming the `getPageId` parameter from `obj` to `target`, which matches its role. A test should check that a page event still reaches `onPageEvent` and that a report still reaches `onVisibilityEvent`.